The leave list colors each status label ("Request", "Rejected", "Approved") by passing raw integer color ids to getAppColor. Those numbers depend on how resource ids happen to be generated, so any resource change can silently give the wrong color or fail. Each status color should come from a real color resource that the compiler checks.

Today bindStatus in LeaveItemViewHolder sets the label text, then picks a color by status using three literal integers: 2131099678, 2131099681 and 2131099679. Only the comment says they are color resource ids. Generated ids are not stable. When a color is added or removed, or resource processing changes, they can shift, and nothing catches it at compile time. I will refer to the colors through the app's R class, importing jds.project.attendssingle.R, and use R.color entries whose names match the hex form of each old id. That keeps the current look. Picking new semantic colors or restructuring the when block is a separate job. The color names are unclear, and renaming them to something meaningful can come later once their use is confirmed.

Those color entries have to exist in the app's values resources with the same color values the old ids resolved to, so the resource files need a look. The show/hide handling of firstLinearLayout and secondLinearLayout stays as it is. A test should bind each of the three statuses and check that firstLabel gets the expected color and that firstLinearLayout is visible only for "Request".